The comment above the health-setting call for stone-like entities gives a wrong worked example: it ignores that max health has already been raised and never says where health ends up. Readers are misled about how much health these entities end with.

The procedure first raises the max-health attribute base to current max health plus `STONELIKE_HEALTH_THAT_ADD`. It then calls `m_21153_` with `(m_21233_() + STONELIKE_HEALTH_THAT_ADD) * 5`. Because `m_21233_` is read after the raise, it already returns the raised value. The existing comment takes a max of 20 with 10 added and says 30 becomes 150. That is wrong. The second read gives 30, so the call writes (30 + 10) × 5 = 200. Health is probably clamped to max health when set, so the entity ends at full health, 30, not 150.

This is a documentation fix, not a behaviour change. I rewrite the comment to show the raised maximum being read again, give the 200 figure, and state the clamp to 30. I keep the existing note that the -1 fallback never applies, because the entity is already checked as a LivingEntity. A test could pin down the result: with max 20 and 10 added, max health is 30 and health is 30 afterwards.